The home-screen tests never check what happens when a doctor who is not yet certified taps the case-share "more" entry. Such a doctor should be sent to certification instead of into the section. We want a test that pins this down so a regression in the gate gets caught.

Today HomeTest covers the home entries for a logged-in doctor. One example is the medical-seek list. Another is the service icon, which dials after the CALL_PHONE grant and the "确定" dialog. Nothing checks the path where the account has not been certified. The fake server probably answers site/has-auth with 0 for the account 13800000002, so I can log in as that user and open home on tab 0. Then I click iv_case_share_more and check the next started intent. It should target AuthActivity with a "type" extra of "0", not the case-share list.

I'm reusing the login, openHome and nextStarted helpers rather than adding a new fixture. I'm also putting a short comment on the existing bare waitUntil(() -> true), because it is there so ButterKnife's click debounce lets the next click through. I still need to confirm the fake server's has-auth response for that account.